The synchronous image loader's fetch task has its own copy of the disk-cache lookup, download and decode logic, which also exists in the asynchronous load task. The two copies can drift apart, and they already differ: the fetch task does no null-URL check. Both loaders should follow one decode path so that cached, missing and undecodable files behave the same way everywhere.

Right now `ImageLoadTaskImpl.decode` looks up the URL's file in the disk cache. If the file exists, it decodes it scaled, using the config's debug flag. If the file is missing or does not decode, it has the bitmap sink save to that same file and decodes again with scaling not forced. `ImageFetchTask.doInBackground` repeats nearly the same steps inline, but it has no null-URL guard, and it catches `LoadException` only around `saveToFile`. The duplication is the problem. I plan to lift the body into a static method that takes the `CacheManager` and the request. The instance `decode` will delegate to it, and the fetch task will call it. This is better than having the fetch task build a load task, because the fetch task only has a cache manager, not the owner that the instance method reads through `this.owner`.

The rest of the body stays as it is. The fetch task then wraps the whole call in a try/catch for `LoadException` and returns null so the view keeps its placeholder. That probably means the shared method propagates `LoadException` from the sink, and I should check its declaration. One behaviour change is intended: a null URL now makes the fetch return null instead of asking the disk cache for a null key. The `File` import in the fetch task becomes unused and goes. Tests should pin down four cases, for both callers: an existing cached file is decoded without calling the sink, a missing or corrupt file triggers a save and then a decode, a sink failure gives null in the fetch task, and a null URL gives null.